In the pattern provider screen's compact (workbench) mode, pressing a painting tool key such as E is taken as a tool hotkey, so the inventory key no longer closes the screen the way it does in any other container. Tool hotkeys should only work in the expanded studio. Separately, the canvas texture is freed only when the player closes the screen. When the screen is closed by the server or replaced by another one, the texture and its registration remain, and a resized canvas leaves the old registration behind too. These should be freed every time.

Right now keyPressed runs the tool hotkey checks (B for brush, E for eraser, G for bucket, and so on) whether or not isExpandedMode is set. Each match returns true. In compact mode, E sets activeTool to ERASER and the key never reaches the container's default handling. E is commonly the inventory key, so the screen refuses to close. I plan to return super.keyPressed(...) right before the hotkey block whenever the screen is not in expanded mode. Whatever ran earlier in keyPressed stays as it is. The test should switch back to compact with the "Compact" button, press E, and assert that minecraft.screen is null.

On the texture side, onClose calls screenDynamicTexture.close(). onClose only runs when the player closes the screen. A server-side close or a screen replacement skips it, so the texture leaks. removed() is called on every exit path, so I move the cleanup there and call super.removed() at the end. Because screenDynamicTexture is set to null, updateDynamicTexture rebuilds the texture if the screen is shown again. The shared colour-wheel texture stays alive for later screens, as it does now.

There is also how the texture gets freed. updateDynamicTexture registers each new texture through TextureManager.register with the "betterbanners_pattern_canvas" prefix. Closing the DynamicTexture directly, as the resize path and onClose both do today, probably leaves the manager holding a closed texture under the old location. Calling getTextureManager().release(screenTextureLocation) in both places removes the registration and should also close the texture, which frees its native image. For this to be right, screenTextureLocation must still point to the old texture at the moment release is called, and it does, because it is reassigned only after the new texture is registered.